Tests start MainActivity straight away with Robolectric, but Android creates the manifest's content providers (such as androidx.startup, which sets up the process lifecycle) before the first activity. The app under test therefore starts in a state a device never produces. Every test should launch the app the way a device does.

In ConversationTest, open() builds MainActivity through Robolectric.buildActivity(...).setup() and then idles until the home tiles appear. Robolectric does not create the content providers listed in the manifest on its own. Anything that androidx.startup would initialise, the process lifecycle in particular, is probably missing when the activity starts. Each test that builds the activity directly carries the same gap.

I would rather not add provider setup to every test class. I'll route all of them through one shared entry point in AppSteps: launch() first creates the manifest's providers, then builds and sets up the activity. Here that means calling AppSteps.launch().get() and dropping the now-unused Robolectric import. The same swap is needed in TranslateScreenTest, PaywallsTest, SplashRulesTest, the openFromHome helper (which passes the launch intent along) and AppSteps.startAtHome itself. A test should pin down that the launched app reaches the conversation screen as before.